The divider decoration's offset calculation does redundant work. It asks the adapter for the item count again even though a count is already in scope. It also writes the item's offset rectangle twice per orientation, and the first write is always discarded. I want it tidied up with identical spacing behaviour.

In getItemOffsets the first-item check is relative to hasLeadingDivider, and the last-item check calls parent.getAdapter().getItemCount() a second time. A count value is already in scope at that point. Re-querying the adapter is wasteful, and it could in principle disagree with the count the rest of the method relies on. If the adapter were ever null it would also throw, which count probably guards against; that still needs a look. I'll compare against count - 1 so first-item, last-item and leading-divider logic all share one source. The else-if order stays as it is, so an item that is both first and last still gets only top spacing, as the comment states.

In both orientation branches, outRect.set is called once with only the divider's intrinsic size and then immediately again with the real values. The first call has no effect, so I'll drop it rather than merge anything. A test should pin down the following for both vertical and horizontal layouts:
- The last item gets bottomSpacing equal to edgeSpacing.
- The first content item gets the top edge spacing.
- The leading offset equals the divider's intrinsic size plus topSpacing plus dividerPadding.